The account summary screen shows its buttons in the wrong state in a few cases. Once readiness reaches level 100, the shop button becomes tappable even for accounts that are not allowed to shop. A pay button that was disabled before readiness level 100 stays disabled after that level is reached. When no bill has been loaded, the "paid" indicator appears as if the bill were settled. State updates can also be handled more than once after the screen is stopped and started again. Each control should reflect the real account and bill state.

Right now onViewCreated sets ivShop.isEnabled from account?.allowShop, treating null as false, and then calls adjustShopButton. But the readiness update later sets ivShop.isEnabled to readiness100 alone, so an account without allowShop gets a live shop button once readiness is 100. The fix is to combine the two there: enabled only when readiness100 is true and allowShop is true, with null still counting as false. I'll leave isClickable following readiness100 as it is. The comment in onViewCreated has to say that the final state needs both.

In the bill update, dueAmount starts at 0.0 and stays there when BillDataController.accountBillInfo holds no bill. With cc_exist false, the last else branch hides payButton and shows paidButton, so a missing bill reads as "paid". I'll make paidButton visible in that branch only when bill is non-null, and invisible otherwise. Separately, the branches in this method only change visibility, so an isEnabled = false from an earlier pass is never undone. Setting payButton.isEnabled = true on each update, just before the readiness check, is simpler than re-enabling it in each branch. It also means a button disabled before readiness 100 works once that level is reached. Both comments describing the old behaviour need rewriting.

onStart calls observe on selfcareActivityVM.state with viewLifecycleOwner. That owner lives as long as the view, and onStart can run several times within it. Each call adds a new lambda, so onNceStateChange ends up firing once per start. I could move the observe call to onViewCreated, but keeping it in onStart and calling removeObservers(viewLifecycleOwner) first changes less of the flow. The catch is that this removes every observer this owner has on that LiveData. I should check that nothing else in the fragment observes state with viewLifecycleOwner.

Tests should pin down several cases. An account with allowShop false or null keeps ivShop disabled at readiness 100. A pay button disabled earlier becomes enabled on the next update. With no bill and cc_exist false, neither payButton nor paidButton is visible. After a stop/start cycle, one state emission gives exactly one onNceStateChange call.